Pull-to-refresh on the civil list resets paging as soon as the user pulls, while the old rows stay on screen until the reply arrives. If that refresh fails or never lands, the next "load more" asks for the first page again and the list fills with duplicate rows. Paging state should change only when a refresh actually succeeds, so it always matches the rows shown.

Right now `onRefresh` sets `pageIndex=1` and then calls `getData(false)`, which sends `pageIndex` as the page. The list itself is only cleared in the success callback. So between the pull and the reply, `pageIndex` and `list` disagree. If the refresh errors out, or its reply is probably dropped by the `requestNo`/`requestSeq` check, the old rows remain while `pageIndex` is 1. The next load-more then fetches page 1 and appends rows that are already there.

I'll stop touching `pageIndex` in `onRefresh`. `getData` will send page 1 when `isLoadMore` is false and `pageIndex` otherwise. In success, when not loading more, I'll reset `pageIndex=1` next to `list.clear()`, so both change together. The existing increment for a non-empty array then moves it to 2. An empty or null refresh reply leaves `pageIndex` at 1 with an empty list, which is consistent. The two comments need rewording to match. A test should pin down three cases. A failed refresh followed by load-more requests the next page, not page 1. A successful non-empty refresh leaves `pageIndex` at 2. An empty refresh leaves it at 1.